The share popup still reads the signed-in user through UserSession, while the rest of the app is moving its session and user-state reads to a single app-wide state holder. SharePopup should use that same source for the "don't let users follow themselves" check, so that it stays consistent with every other screen.

SharePopup compares the shared content's userId against UserSession.getInstance().getUserInfo().getId(). When they match, it hides share_follow_ll, because a user can't follow themselves. Otherwise the row is shown. The same accessor is being swapped for AppStateManager across the popups, dialogs, fragments and activities, for the user id, isSfType1, isPushingStream, isInLiveRoom and needLogin. I'll change only the import and this single call and leave the surrounding logic as it is. The reason is that the point is one consistent source of session state. A local wrapper or a leftover UserSession alias would keep two entry points alive.

The chained getUserInfo().getId() still assumes user info is present. This change doesn't alter that, though I should probably confirm that AppStateManager fills its user info at the same point UserSession did. A quick check should cover the follow row in two cases: hidden when sharing my own content, visible for someone else's. I also need to search the project for any remaining UserSession references.